In the cashier shortcut-pay test, the password and pay buttons in the shortcut-pay dialog are triggered with a bare performClick. That does not exercise taps the way a user makes them. These presses should go through the project's shared press helper, so the test checks real user interaction and matches the other job tests.

Right now the test picks "快捷支付", opens the shortcut-pay dialog and checks that BaseActivity.dialogShortCutPay is showing. It then calls performClick directly on dialog_multi_password and later on dialog_multi_pay. performClick fires the click listener even when the view is disabled, hidden or not yet laid out. A regression where the button can't actually be pressed would still pass. The wallet tests are moving to a helper, WalletRun.tap, for the same kind of dialog and keyboard buttons. For the cashier side I'll route both presses through HomeRun.press. That keeps the password entry and the pay confirmation consistent with how the rest of the suite interacts with views.

I'm leaving the password entry through mPDViewForShortCut's edit text and onKey as it is, since that isn't a button press. What the test should pin down is unchanged. The dialog shows, the password button opens entry, and pressing pay eventually satisfies the StoreRun.waitFor condition. I still need to check that HomeRun.press fails loudly on a view that isn't clickable, rather than silently doing nothing.